The ripple indication for clickable areas in the total block content is built through an unclear helper, `GU4.c`, whose result lands in an opaque local type, `Cb2`. Several composables, including the icon and payment option ones, do the same. These should all go through one readable, typed entry point that returns a Compose `Indication`, so the intent is clear and the call sites stay consistent.

Today, in `TotalBlockContentKt`, the composable remembers a `CX2` interaction source, then builds the ripple with `GU4.c(false, 0.0f, 0L, 6, null)` and stores it as `Cb2`. The name says nothing about what it returns, and the same pattern shows up in `IconContentHelper` and `PaymentOptionComposables2`, each time typed as an unclear class. I want every one of these sites to call `MaterialJvm.ripple_H2RKhps_default` with exactly the same arguments and to type the result as `androidx.compose.foundation.Indication`. The call stays a default-argument ripple with bounded false, radius 0.0f, color 0L and mask 6. Behaviour should not change.

I import `MaterialJvm` at the top of each file and leave the surrounding replace groups untouched. I still need to check that the local is only passed to something that accepts an `Indication`, such as the clickable modifier, and that no other call sites still use `GU4.c`. A test should pin down that clicking the delivery hint still shows the ripple and calls `onDeliveryHintClick`.